Large query results that the engine sends in blocks do not read correctly through the result set. The result set takes the result's row navigator as it is and never connects it to the connection's session, so rows held back by the engine are not fetched as reading goes on. Closing a result set also assumes the server drops a result after its last block, so a data result closed partway through may never be released on the engine side. Reading should go through every row of such results, and closing one early should free whatever the engine still holds.

Today the constructor of ColumnarResult stores xaResult.getNavigator() directly. Its comment claims a socket result fetches its next blocks through the session by itself, but nothing here binds the navigator to connection.session. In next, the navigator is asked for rows without being given the metadata it should fetch with. In close, navigator.close() only clears local state, relying on the server dropping the result after its last block. That assumption fails when a reader stops early, and a buffer with no session cannot pull further blocks at all.

My plan is to wrap the navigator in a delegating navigator that binds the underlying RowBuffer to the session. I will do this only for results of type 3 in mode 1, the kind whose rows arrive in blocks, instead of wrapping every result. In-memory rows need no session, and binding a non-streaming buffer fetches all remaining blocks right away. Before each fetch in next I will call setCursor(cursor), so a streaming buffer always fetches with this result set's current metadata. In close, results of a shared type (data results) are released through the session by the navigator's handle. Everything else keeps calling navigator.close(). The handle is 0 once the buffer holds no more, and I still need to check that session.release accepts 0. A ProtocolException from release is turned into an SQLException just like one from close, and the fields stay set in that case.

Elsewhere, RowCursor needs default setCursor and getHandle methods. RowBuffer also has to guard against recursion, because the session binds each fetched block's rows too and must not trigger eager fetching inside a fetch. Tests should cover: reading every row of a multi-block result; closing a data result mid-read and seeing its handle released; a fully read result reporting handle 0; and non-data results still just closing their navigator.